Tapping the clear icon in a route field still goes through the unclear `ya.b_2.b()` bus accessor and the `AnalyticsLogger` helper, unlike the rest of the route code, which is moving to the standard EventBus default instance and `EnumNames`. The clear-button handler should use that same shared bus so its reset and cancel notifications reach the toolbar subscribers and the route stays in sync.

Right now, when a release lands over the right-hand compound drawable, the listener clears the text. It then resets `AppState.prefix` or `AppState.suffix` depending on whether the field's tag is "from". It fires "resetRoute", then "setFrom.0" or "setTo.0", then "softCancelRoute", each through `AnalyticsLogger.attachListener` with the bus taken from `ya.b_2.b()`. The runnables and the suggestion click listener are both moving to `EnumNames.attachListener` with `EventBus.getDefault()`, and the toolbar posts directly to `EventBus.getDefault()`. The toolbar subscribes with `register(this)` on the default instance, so this handler should post to that same bus.

I will only swap the helper and the bus argument. The event names, their order, the tag check and returning true to consume the touch all stay the same. A null tag would still throw at `getTag().toString()`, and I am not changing that here. A test should tap the clear icon on the "from" field and check that the toolbar receives "resetRoute", "setFrom.0" and "softCancelRoute" in that order. It should also check that the "to" field gives "setTo.0" and empties `AppState.suffix`.